Picking "Always" in the timer spinner, or pressing Stop while a sleep countdown is running, does not end the countdown for good. A stale remaining-time tick can still show, and pausing then resuming playback can start the countdown again from the old seconds. Opening the sound-control dialog can also restart a running timer from its full length. Users expect "Always" and Stop to turn the timer off for good, and reopening the dialog to leave a running countdown alone.

In MusicTherapyFragment, setTimerAndText(0) only clears isTimerThreadRuning and sets the clock label to "Always". It leaves threadSleepTimeSecond as it is and does not interrupt threadTimer. A thread that is asleep can wake, post one more remaining-time tick, and leave seconds on the field. The pause/resume path probably looks at those seconds and starts a fresh countdown. The Stop handler does the same partial reset, clearing only the running flag. So for case 0 and for Stop I set threadSleepTimeSecond to -1 and interrupt threadTimer when there is one. Clearing the flag alone is not enough, because it waits for the thread's own loop to notice, and a sleeping thread does not notice in time.

The sound-control dialog has a related problem. Its spinner can report the current selection after the listener is attached, and that calls setTimerAndText with the same position, which restarts the timer. In MyDialogSoundControl I ignore a selection equal to getPositionOfSelection(), so reopening the dialog leaves a running countdown alone.

In TherapyRulesTest, the existing sound-control test should set threadSleepTimeSecond to 100 before opening the dialog and assert afterwards that it is still at most 100, which proves the countdown was not reset to 15 minutes. A new test starts a sound and selects a timer. It keeps a handle on that thread, then selects "Always", joins the thread and idles the main looper. It asserts the remaining-time label is empty and that a pause then resume leaves isTimerThreadRuning false. The second half does the same through Stop: it starts another sound, pauses and resumes, and expects no running timer and threadSleepTimeSecond at -1.